The Mine screen does nothing with the page data it observes: the page handler is an empty stub, so fetched content never appears. The screen also still uses the old utility package, which the other screens are moving off in favour of the shared utilities package. The settings icon should open settings through the app's shared click routing like other screens, and the current user's name and phone should keep refreshing on every resume.

Right now `MineFragment` observes `viewModel.pageData` on `viewLifecycleOwner` and forwards each `PageBean?` to `showPage`, but `showPage` has no body, so every emission is dropped. The settings icon calls `navigate(getActionMineFragmentToNewSettingFragment())` directly. `onResume` reads `UserServiceHelper.userService.currentUser`, and `CacheManager`, `CharsetHelper`, `DensityUtils` and `JsonUtils` come from `app.util3`. The other screens being edited now import these helpers from `info.cd120.utils`, so this file needs the same move to stay consistent.

I'll keep `showPage` as the single entry point and hand the page to the shared callback handler, using the index this screen is assigned. The settings icon gets a shared view click listener with its own index instead of the inline navigation call, matching `ViewClickListener(26, …)` in the hospitalisation screen. I still need to confirm that index 27 goes to the same settings destination as before. `onResume` switches to `UserServiceHelper.getCurrentUser()`, which probably returns the same user with less coupling to the service field. A null user still leaves both text fields empty, and `showPage` must handle a null page. Tests should check three things: resuming after a profile edit updates the name and phone, tapping settings still opens settings, and a page emission (including null) reaches the handler without crashing.